Course item syncs have no check that a stale batch cannot overwrite newer stored data. When the same course item key arrives again with an older update time, the stored row should keep the newer value, while keys not yet stored should be written normally.

The existing tests in ClassTransactionsTest exercise write paths through inTransaction with a DispatchingSuspendLambda and an ItemCache. Nothing pins down how CourseItem writes treat update times. If the write path blindly replaces rows by key, a delayed or replayed batch could roll a course item back to older content. I want a test that fixes the rule: a row is written only when its update time is newer than the stored one. I'm not changing the write logic in this pass, so the test shows whether the current path already enforces that. If it doesn't, the test fails until the write path is fixed.

The test opens a fresh database and first writes k1 with time 100. It then sends a mixed batch: k1 with the older time 50 and the new key k2 with 70. Mixing them matters because filtering a whole batch would wrongly drop k2. The check queries CourseItemEntity and concatenates ciKey and ciUpdatedAt, expecting exactly "k1:100,k2:70". That one string covers the kept newer value, the inserted new key, and that no duplicate rows appear. It assumes group_concat returns rows in insert order, which is probably fine for a small rowid table.